The generated DI factory classes, SettingsV2MarketingViewModel_Factory among them, import Factory, Provider and Preconditions from scattered, oddly named packages. Some also implement a raw or mismatched interface. They should all use the single dagger.internal set of types so the graph compiles and stays consistent.

SettingsV2MarketingViewModel_Factory currently implements Provider<SettingsV2MarketingViewModel>, with Provider imported from a package called inject. Its dependency fields are typed Provider<GetStoreUrls>, Provider<GetEmailMarketingPreference> and so on, all using that same import. Other factories in the project pull these types from factory, provider, gq, us, kf and ad, so they do not agree on one Provider type. Providers built by one factory probably cannot be passed into another. Some factories even implement a raw Provider. I am moving everything to dagger.internal.Factory and dagger.internal.Provider, plus dagger.internal.Preconditions where it is used.

For this class, I am changing the implemented interface to Factory<SettingsV2MarketingViewModel> and pointing the Provider import at dagger.internal. The field declarations and the constructor order stay as they are. The constructor argument order is still a hazard, because same-shaped providers could be swapped without a compile error, so it should be checked against the component that calls it. A test should build the view model through the factory and check that each use case ends up in the right slot.